A long press on a list row also fires the row's click when the finger lifts, so both actions happen at once. Appending items to a list that has a display cap also reports more inserted rows than actually appear. Long press should act alone, and appends should keep the list consistent.

When appending, DataListAdapter records itemCount before addAll and then calls notifyItemRangeInserted with addData.size. itemCount is capped, so it can be smaller than the backing list. After a large append, or one made when the list is already near the cap, the insert notice names more rows than the adapter reports. RecyclerView then probably ends up inconsistent and may throw. I will compute the count as itemCount minus originalSize after the addAll, so the notice matches what the cap lets show. When the list is already at the cap this comes out as zero, and a zero-count insert does nothing. The prepend branch still passes addData.size to its insert notice, and that path probably needs a look too.

The long-click listener returns false, which leaves the press unconsumed, so the click listener also runs on release. Returning true consumes it. HeaderFooterAdapter and BaseRecyclerAdapter get the same return-value change. Tests should check that appending past the cap notifies exactly the number of newly visible rows, that appending at the cap notifies none, and that a long press triggers no click.